The merchant-onboarding presenter for the business-info screen casts its view to BaseLazyFragment on every request before handing it to the Rx scheduling helper. Any view that is not a BaseLazyFragment throws ClassCastException while the chain is being built, before a request is even sent. The screen's view type is already known through the presenter's generic parameter, so the cast only makes the presenter brittle. Every request in this presenter should build and run whatever the concrete view class is, with the same threading, lifecycle handling and result delivery as today.

Today every request method in BusinessInfoPresenter follows the same pattern. It calls an ApiFactory.getMerchantApiSingleton() endpoint, maps the reply through ServerResponseFunc, composes RxSchedulers.schedule((BaseLazyFragment) getV()), and subscribes an RxObserver that forwards to the view. That covers the OLP rate, merchant types, MCC lookups, WeChat and Alipay business lists, service switches, fee rules and rate models. The presenter is declared as BasePresenter<BusinessInfoFrag>, so getV() already returns the concrete fragment type. The explicit downcast is the only thing tying the presenter to BaseLazyFragment.

The trouble is that the cast runs when the chain is assembled. If the attached view is not a BaseLazyFragment, the method throws ClassCastException before subscribing, and no request goes out at all. The same pattern, with comments warning about exactly this failure, sits in MidBaseInfoPresenter and SettlementInfoPresenter. I want to fix all three together so the presenters stay consistent and the warnings can come out.

I intend to pass getV() straight to RxSchedulers.schedule and let the compiler pick the parameter type. This only works if schedule accepts the view's declared type, and I still need to confirm that against RxSchedulers. I can see two other options. One is to keep the cast behind an instanceof check and fall back to an unscheduled chain. That would quietly lose the lifecycle binding and threading for the other view types, which is worse than failing loudly. The other is to tighten BasePresenter's generic bound, which reaches every presenter in the project. Passing the typed view through keeps the change local and turns a runtime failure into a compile-time one.

I am leaving everything else alone: the explicit type witnesses such as RxSchedulers.<OlpRateBean>schedule, the untyped call in getOutfeeRuleInfo, the map steps, the RxObserver constructors (including the (mContext, false) form on the OLP request, which the comment says to keep) and every _onNext/_onError body. The BaseLazyFragment import becomes unused, so it goes. A null view is not a new case: casting null never threw, so null reached schedule before and still does. Whatever schedule does with it should be unchanged, though I have not checked that code path.

Beyond this file, the two sibling presenters need the same edit. Their class and method comments that describe the ClassCastException also need to go, since the text would no longer be true. I should search the rest of the project for other (BaseLazyFragment) getV() casts in front of schedule, probably in other merchant presenters, and decide whether they belong in the same sweep.

A test should pin down that a BusinessInfoPresenter attached to a view that is not a BaseLazyFragment can call each request method without throwing while the chain is built, and that the request is actually issued. It should also check that with a BaseLazyFragment view, results still reach the view callbacks on the expected thread and that disposal still follows the fragment's lifecycle. That confirms the schedule call being resolved now behaves the same as the one reached through the cast.